When a user creates a new form template by copying an existing one they may read (the source document is passed as fdReviewId), the template attachment tag should copy that source's attachments under the given key onto the new document. Today this copy does not happen, so the new document starts without the attachments it should inherit. The copy should work whenever the source exists, so users do not have to upload the same files again. A regression test should cover it.

The TemplateAttachmentTag looks up its base service from Spring under the name "KmssBaseTarget". That is probably the raw target bean and not the service that callers use; the test setup reaches the service through "KmssBaseService". When the tag tries to load the source document named by fdReviewId, it goes through this baseService. It then copies that document's attachments with the same fdKey onto the form bean's fdId. With the wrong bean the lookup most likely fails or skips the wrapping the service normally has, so nothing is copied. I will change the bean name to "KmssBaseService" so the tag uses the same service as everything else. The attachment service lookup, "sysAttMainService", stays the same.

I would rather fix the bean name than add a separate loading path inside the tag, because this is the actual cause and the tag is otherwise set up correctly. I should still check whether anything else refers to "KmssBaseTarget" the same way. I also need to confirm that the tag's read check on the source holds up when the test runs as admin.

The test creates a SysFormCommonTemplate source and attaches one file under "tplAtt" while running as admin. It then runs the tag against a mock request that has fdReviewId set and a fresh SysFormCommonTemplateForm as the FORM_BEAN. It must pin down that exactly one attachment now exists for the copy's fdId under that key and that the file name is preserved. It clears the security context in a finally block so later tests do not run as admin.